The game tests keep repeating the same hand-written loop that advances the game one frame at a time until some condition comes true or a frame limit is reached. The shared base class for game tests does it in several helpers, and the contest, battle and tutorial tests copy it too. The boilerplate hides what each wait is for and makes it easy to get the bound or the condition wrong. Test authors want a single, readable way to say "run frames until X, at most N", shared by every test.

Today the base test class has three copies of the loop. After pointing the player at an NPC, walkUpTo waits up to 300 frames for the quest view at 4010 + choice. The battle-entry helper waits up to 200 frames for MainView.gStage to become STAGE_BATTLE. The attack helper waits up to 300 frames while the ID_ATTACK view exists and is not VISIBLE. Each loop calls frames(1) while the index is below the limit and its condition still holds. The subclasses use the same shape with other limits: 2000 in the contest test, 40 and 600 in the battle test, 300 in the tutorial tests.

I plan to add one protected helper on the base class. It takes a maximum frame count and a java.util.function.BooleanSupplier and runs the identical loop. A lambda captures each condition at the call site, so call sites stay one line and read as intent. It declares InterruptedException because frames(1) does. I am not making it throw on timeout. Callers already assert on the state afterwards, and some wait on conditions that may never come true, such as a view that is null. Keeping the old meaning of "give up silently after max frames" keeps every test behaving the same.

The edge cases to keep are the evaluation order and the counting. The condition is checked before each frame, so a condition that is already false runs zero frames, and at most max frames run. The attack condition keeps its null check before calling getVisibility. Every copy in the subclasses moves to the helper. The loop in BattleTest that calls attack() stays as it is, because it does not advance single frames. No new test is needed: the existing suites run unchanged, and their passing is enough to show the refactor keeps behaviour.